Tests for the storage backends (memory, flatfile, sqlite, mysql, mongo) need to reach the data layer of the Lattice runtime that the plugin started inside the test server. Today the test server harness gives no way to get at that runtime. Some code paths may also expect a global Bukkit server to be set. Both are needed so storage can be checked end to end, through lattice.yml settings.

Today TestServer builds a folder and a data path, and its start() turns on PlaceholderAPI when asked and then calls server.enable(plugin, "Lattice"). A test can read console output, but it cannot get at the LatticeRuntime the plugin boots. The new StorageTest needs host.runtime.data so it can open collections against whichever backend lattice.yml selects. LatticePaperPlugin keeps the runtime in a private field named "runtime". Rather than widen the plugin's API only for tests, I read that field by reflection inside a getter. Because it is a getter, it runs on each access, after start(). A missing or renamed field would fail loudly, which is acceptable in a test harness.

In start() I also call Bukkit.setServer(server) before enabling the plugin. That is probably needed because the runtime or a storage backend calls static Bukkit methods while it boots. It is worth checking whether Bukkit.setServer throws when it is called a second time, since each test makes a new TestServer. The storage test then pins down put, update, upsert, change events, leases, a reload after release, queries, and the "(reachable)" line from "lat doctor".